Drawing a captured frame onto the encoder's output surface can crash because the frame's pixel buffer sometimes holds fewer bytes than the bitmap it is copied into. Frames whose buffer is short of a full bitmap should still be drawn instead of throwing during recording.

The encoder creates a bitmap whose width is the plane's row stride divided by its pixel stride, with the frame's height, in ARGB_8888. It then calls copyPixelsFromBuffer with the plane's buffer. That call throws when the buffer has fewer bytes remaining than the bitmap's byte count. This probably happens because the last row of an image plane is often not padded out to the full row stride. The buffer is then slightly shorter than rowPixels × height × 4.

I want to keep the direct copy as the fast path when the buffer is big enough. When it is short, I allocate a ByteBuffer of exactly bitmap.getByteCount(), put the pixels into it, and rewind it. The tail stays zeroed, so only padding-area pixels are left fully transparent. Putting from pixels advances its position, so I rewind pixels right away. The existing rewind after the copy still covers the normal path. A test should feed a buffer one row-padding short of the bitmap size and check that no exception is thrown, that the bitmap matches the source bytes, and that the buffer's position is back at zero afterward.